Several view-building spots use meaningless numbered local names such as layoutParams1 and group1. This makes it hard to tell which view or object a variable belongs to. They should get descriptive names so the layout code is easier to read and maintain, with no change in behavior.

In ShopCategoryButton's constructor, a FrameLayout.LayoutParams is built as MATCH_PARENT by MATCH_PARENT with centered gravity. It is stored in layoutParams1 and used to add titleView. Right after it there is a second variable, params, for the selection line. With names like that a reader has to trace which params belong to which view. I'll rename it titleParams. The same habit shows up in EditAgeActivity, where layoutParams1 holds the constraints for the seek bar, so it becomes seekBarParams. In EditorViewFrame, group1 is simply the first FrameGroup returned by getFrameGroups, so firstGroup says exactly that.

This is a local rename only, and every use of each variable in its scope has to change with it. The params variable for the selection line keeps its name. Renaming it to match is tempting, but the comment already explains it, so I'm leaving it alone to keep the change small. No behavior changes, so no new test is needed. A compile plus a quick visual check of the category button, the aging seek bar and the frame editor is enough.